Each time the main screen resumes, it attaches another online-status listener. Being logged in from another device can then trigger several handlers or kick-out prompts. It also means the unregister call on destroy cannot actually remove the listener. Register the listener once and be able to remove it cleanly.

Right now `registerUserStatus(boolean status)` builds a fresh anonymous `Observer<StatusCode>` on every call and passes it to `observeOnlineStatus` along with the flag. The comment says onResume passes true and onDestroy passes false, so each resume adds one more observer. The false call then hands the SDK a brand-new instance it has never seen, so nothing is probably unregistered. The `isFiestOpen` guard tries to keep only one kick-out dialog on screen, but that only hides the duplicates.

I'll keep the observer in a field, `userStatusObserver`, and create it lazily. If it already exists and `status` is true, I return early so a resume does not register it again. Otherwise I pass the same instance to `observeOnlineStatus`, so the false path removes what was added. The onEvent body itself does not change.

One edge case: after an unregister the field stays non-null, so a later register call would return early. That only matters if a resume can follow destroy on the same instance, which should not happen.

A test should resume several times, send one status change, and expect a single callback. After destroy it should expect no callbacks.